In AutoMatchEnginee, the code that writes match results back to target entries and rebuilds allocation rows uses misleading local names. The value read from "tar_entryid" is held in a variable called sou_entryId, which suggests a source entry id. Each new allocation row is called allEntry instead of something tied to the allocation collection. Anyone tracing how confirmed quantities and allocation fields get written can easily misread source and target. Please rename these locals so they match what they hold. The change must not alter behaviour, field writes or their order.

In the write-back part of AutoMatchEnginee there are three loops over tarEntrys. One runs in the isForm branch. One uses an iterator that keeps entries whose pk is in successed_tarentryPks and removes the others. The last loop runs for every entry. Each loop reads "tar_entryid" from the target entry, looks up the TarEntryOp in tarMaps and sets "tar_confirmbaseqty". In all three, the id is stored in a local named sou_entryId. That is the wrong prefix. The map is keyed by target entry id and the value comes from the target entry, so the name suggests a source-side lookup that does not happen. Later the allocation collection is cleared, and each new row from alloEntrys.addNew() goes into allEntry. That reads like "all entries" rather than one allocation row.

This is a readability problem, not a behaviour bug. The cause is only naming. I will rename sou_entryId to tar_entryId in all three loops, so it matches the field it comes from and the tar_ prefix used nearby. I will rename allEntry to alloEntry, so it matches alloEntrys, alloEntryOp and the allo_ field keys. I considered the camelCase tarEntryId, but the file already mixes underscored field-style names such as getTar_confirmbaseqty, and tar_entryId keeps the link to the "tar_entryid" key obvious. Other files in the project are getting the same kind of cleanup, for example remake becoming remark and addNew becoming logEntry, so a plain rename is consistent.

The allocation block depends on write order. allo_materialtype is set first. The mapped properties can then overwrite it, and allo_allobaseqty, allo_sourceid and allo_targetid are written last so they win. The rename must keep every set call in the same order with the same key and value. Only the receiver's name changes. The same applies to the iterator loop. The null-free tarMaps.get call inside the successed_tarentryPks branch stays exactly as it is, and so do the null checks in the other two loops. Each name is local to its loop body, so there is no shadowing or clash with other variables in the method.

Nothing outside the method refers to these locals, so no other code has to change with this file. I will still search the file for any leftover sou_entryId or allEntry. Some could remain in code paths I am not editing, and it would be confusing to leave a mismatched name behind.

No new test is strictly needed because behaviour does not change. An existing or quick test of the write-back is still worth running. It should confirm that "tar_confirmbaseqty" is set from the TarEntryOp matched by "tar_entryid". In the iterator path, entries not in successed_tarentryPks should be removed. Allocation rows should end up with allo_allobaseqty, allo_sourceid and allo_targetid from the AlloEntryOp even when the properties map has the same keys.